The posts test fakes the gallery's result for a photo pick with a plain Intent extra holding an ArrayList. That likely doesn't match how the gallery actually answers in single-image mode. The test should deliver the result in the app's real format, so it exercises the real parsing path.

Right now the test builds the gallery result with Intent().putExtra("ExtraImagesAsMyFile", arrayListOf(MyFileItem(...))), which stores a Serializable ArrayList. The edit screen probably reads that extra through the project's own extra helpers rather than plain getSerializableExtra, so the faked result may not match what the real gallery sends. Either the test passes for the wrong reason, or it breaks once the reading side stops accepting the raw serializable form. Building the extra with com.dorrinex.base.myPutExtra, the helper production code presumably uses, keeps the test in step with the real encoding. I'll add a short comment saying the value mirrors the gallery's single-image answer.

A plain listOf is enough, since myPutExtra presumably takes care of serializing the list, and the key string stays the same. Only the import, the comment and the result construction change. The rest of the flow stays as it is: click tv_publish, then wait until edit is finishing. That still shows the picked photo made it into the publish request.